Sorting the DCM policy report table by the entity id column or the entity name column fails when any row has no entity attached. Those rows already display empty cells for these columns. Sorting on them should work anyway, with the missing-entity rows placed where their empty cells suggest, instead of breaking the sort.

Today `compare` in `DcmPolicyReportComparator` casts both rows to `PolicyReportData`. For columns 5 and 6 it dereferences `getEntity()` directly, to read `getId()` or `getName()`. The comment even states that the entity must be non-null. A report row without an entity therefore throws a NullPointerException as soon as someone clicks either column header. The other columns read from the policy and are not affected.

I want the sort to match what the user sees. A missing entity shows nothing, so it should compare as id 0 and as an empty string. Those values sort first in ascending order, with no special null-ordering branches. I'm substituting inline defaults rather than filtering rows or throwing. `getName()` on a present entity could still return null and would still fail. That probably needs a look. Tests should sort mixed rows, some with no entity, on columns 5 and 6 and check that nothing throws and the empty rows come first.